A few field declarations in the MTDensiteService_80 class are formatted differently from the text around them. meterStatus uses spaces while its Javadoc above uses tabs, and bitStreamF_val, delayComp, deProgOutStatus and deProgOutRate use a different style. The goal is to match these declarations to the intended layout so that diffs and merges on this class show no formatting noise. Behaviour must not change.

This is a formatting-only pass. The Javadoc above meterStatus ("-1 means no report received yet.") is indented with a tab, but the field under it is indented with spaces and uses the `int[] meterStatus` form. I want the field to use a tab like its comment and to take the `int meterStatus[]` form. Both array declarations mean the same thing in Java, and the initializer `{ -1, -1, -1, -1 }` and its trailing comment stay as they are. I'll also write bitStreamF_val, delayComp, deProgOutStatus and deProgOutRate in the compact `name=-1` style and give bitStreamF_val and delayComp tab indentation. Every initial value stays -1, and the trailing comments stay word for word.

I'm deliberately not reformatting the whole file with a formatter, because that would touch hundreds of unrelated lines and hide real history. The scope stays to these declarations. Some neighbouring fields, such as dolbyRefRate and pcmAF_DynaRange, keep their spaced style. That mix is acceptable for now. No test can tell the difference, so the only check is that the class still compiles and that every field keeps its type and its -1 default.